The shared background call dispatcher mixes unrelated screens. Besides the settings, registration and password-reset flows, its switch also creates todos for the home screen and submits messages for the message editor. That ties it to HomeActivity, MessageEditActivity and the todo callback. As the callback package is slimmed down, this dispatcher should handle only the remaining flows and drop its dependencies on those two screens.

Right now `run()` switches on the kind. Kind 0 saves the profile through GeneralSettingsActivity. Kind 1 calls `todoCreate(primary, false, secondary, tertiary)`, posts a `TodoTaskRunnable(2, …)` to HomeActivity and sends failures to `ResultDispatchTask(21, …)`. Kind 2 calls `messageAdd(primary, secondary, tertiary)` and posts `MessageSubmitResultTask` 0 on success, then 1 in a `finally` block, with `ResultDispatchTask(28, …)` on error. Those two branches are the only reason this class imports HomeActivity, MessageEditActivity and TodoTaskRunnable. The same cleanup is already stripping many kind cases out of ResultDispatchTask and DispatchRunnable, so I will drop kinds 1 and 2 completely. Keeping them while the callbacks they target are being cut would leave stale or broken paths. Kind 0 and kind 3 onward stay as they are, and I won't renumber the remaining kinds, so existing callers keep working.

Whatever still builds an ApiCallTask with kind 1 or 2 needs checking. After this, such a task would probably just fall through the switch and do nothing. Todo creation on the home screen and message submission in the editor must be routed another way. I also need to check whether codes 21 and 28 in ResultDispatchTask, MessageSubmitResultTask and TodoTaskRunnable still have any users. A test should pin down that kind 0 still posts the profile-save result and error callbacks, and that kind 3 behaves the same as before.